The update and share link is kept in two public static fields on IndexActivity2 named str1 and str2. Those names say nothing about the data they hold. Readers of MainActivity's share button, the update check and the tests have to hunt down what they mean. The fields should have names that describe them, with no change in behaviour.

When the footer2 share button in MainActivity is tapped, it joins IndexActivity2.str1 and str1's partner str2 into one link and calls showShare. If either part is empty, it shows the toast "分享失败，请稍后重试". The comments in IndexActivity2 say str1 is the first half of the update/share address and str2 is the second half. Both are filled from the config response, str1 from ID "1" and str2 from ID "2". I'm renaming them appUrlHead and appUrlTail. I'm not wrapping them in a getter or a helper that returns the joined URL. A plain rename keeps the change mechanical, and the tests assign these static fields directly.

Every reader and writer has to move together. That covers IndexActivity2's update handler and parser, and MainActivity's share branch. SettingFragment has its own private str1 to str4 copies, which also get clearer names. The share and splash tests set and check the fields directly, so they need the new names too. While I'm in IndexActivity2, I'll also give clearer names to the parameters of the ViewPager callbacks and showAlertDialog. The existing tests should keep passing with only the field names changed. They should still check that the shared link is head plus tail and that the toast appears when the link is missing.